The track-info runnables and callbacks across the Audioplayer activities open and close their dialogs with bare numbers, 3 and 2. Readers have to guess which dialog each number means, and comments even say "dialog 3". The dialog ids should have readable, shared names so intent is clear and the ids stay consistent.

Right now each ShowInfoRunnable and TrackInfoCallback calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills the info fields and calls showDialog(2) for the track info dialog itself. The same two literals repeat across many activity variants. Nothing ties them to the ids that onCreateDialog probably switches on, so a typo or a renumbering would silently break the flow.

I want named constants on Audio549025, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, holding the same values, 3 and 2, so behaviour does not change. I prefer one shared holder over per-activity constants because every variant uses identical ids. The places that create these dialogs, probably the onCreateDialog switches, still need a look so they use the same names. The comments that mention "dialog 3" and "dialog 2" could be reworded too. A test should check that the constants equal the values each activity's dialog creation expects.